The `pay` helper in the top-up token test reads and confirms whatever dialog the generic lookup finds after tapping pay. When the main screen's own notice dialog also appears, the helper can read or click the wrong dialog, so the test is flaky. It should always act on the top-up confirmation dialog.

Right now `pay` selects an amount in `rv_select_money`, clicks `btn_pay`, then uses `dialogView(R.id.tv_dialog_content)` to read the message and `dialogClick(R.id.tv_dialog_confirm)` to confirm. Those helpers don't say which dialog they mean. The main screen can raise a notice that uses the same layout ids, and it may come up behind the top-up confirmation. In that case the helper can read that notice's text and dismiss it, leaving the real confirmation open.

Instead of using the generic id lookups, I'll find the specific confirmation dialog by its title text "去充值" with the test helper `dialog`. From that `Dialog` I'll read `tv_dialog_content` and click `tv_dialog_confirm`. This needs an `android.app.Dialog` import. The return value stays the confirmation's message text. Callers of `pay` probably assert on that message, and now they'll get the top-up confirmation's text no matter what other dialog is showing. I still need to check that `dialog` matches on that text.